The device's day-of-week conversion compares and subtracts against the bare numbers 1 and 2. It works, but a reader has to trust the comment to know that these mean Sunday and Monday. It should say plainly which calendar days it means, in both places that set the device clock, and the values sent must not change.

In SimpleValuesImpl, the device's day-of-week field is built from Calendar.DAY_OF_WEEK. Sunday is mapped to 6 by checking for 1, and every other day has 2 subtracted, so that Monday becomes 0. The write operation that fills the RAM data does exactly the same with the same literals. The arithmetic is correct, because Calendar.SUNDAY is 1 and Calendar.MONDAY is 2. The trouble is readability: the meaning of 1 and 2 lives only in the comments, which is easy to misread or to "fix" wrongly.

I'm swapping the literals for Calendar.SUNDAY and Calendar.MONDAY and leaving the expression's shape alone. Going to java.time's DayOfWeek would be a bigger change, and Calendar is already in use here. Both call sites must change together so the two paths stay the same. A test should pin the mapping for every weekday, at least Sunday→6, Monday→0, Wednesday→2 and Saturday→5, so that any later slip shows up.